AddressManager's shared accessor is named newInstance(), yet it returns one lazily created, cached instance. Callers read it as building a fresh manager each time. The accessor should carry the conventional singleton name so the address picker and the add-address screen make clear they share one loaded region set.

AddressManager's static synchronized accessor creates the manager only when instance is null and otherwise hands back the cached one. Its name, newInstance, suggests the opposite. In SelectAddressPop, setAddress calls it purely to warm up the region data. pick compares shown against the provinces array by reference with ==. That comparison only works because every call returns the same manager and therefore the same provinces array, and the current name hides that dependency. Renaming to getInstance makes the contract visible without touching the lazy creation or the synchronization.

I'm renaming rather than adding a second alias, since two names for one accessor would keep the confusion alive. The rename has to reach every caller. Here that means setAddress, the initial show of the province list, and the identity check in pick. In AddAddressActivity it means both getAddress call sites. Any other users in the project still need a search. There is no behavior change to test. Compiling is the check, but a test that two getInstance calls return the same object would pin down the identity the == check relies on.